On the first privacy screen, the title bar should be only as tall as its back button plus its bottom divider, and the page content below it should fill most of the screen. Nothing checks this today, so the title bar could quietly grow and squeeze the page.

The base-screen tests already start activities such as Privacy_two_Activity under Robolectric. They check behaviour like network state switching, but nothing checks the geometry of Privacy_one_Activity. The title bar's height probably comes from layout resources rather than Kotlin. Those resources still need a look to confirm whether it uses wrap_content. If titleView were sized to match its parent or given too much weight, the loading_layout_id container would be pushed down or shrunk, and no test would notice.

I will add a test that builds Privacy_one_Activity and forces the decor view through measure and layout at an exact 1080 by 1920. Without that step, Robolectric may report zero heights. The test then pins two things. First, titleView's height equals iv_close's height plus v_bottom_line's height, so the bar keeps to its own content and any extra padding shows up. Second, loading_layout_id is taller than half the screen, so the page content gets the rest. Comparing against the children's measured heights avoids hard-coding dp values that depend on density.